The MBridge rewarded-video listener still uses the SDK's old placement and tracking types. The core SDK has renamed them, so the listener no longer compiles. Completed rewarded views must still send the "complete" event to the network's event tracker, exactly as they do today.

Right now the listener's close handler checks that the reward info shows a complete view. It then asks the adapter for the placement by id, walks from the placement to its network info, gets the tracker and calls track("complete"). Each of those steps is null-checked. The trouble is that the core SDK has moved on. The MBridgeAdapter itself now uses MediationConfig and getParams/getSdk in place of AdResponseHolder and getConfig/getAdivery. The lookup types this listener imports, PlacementEntry and AdResponseHolder.AdPlacementInfo, are probably gone along with getPlacementEntry and getTracker.

I'll swap in the new names: findPlacement returns a PlacementSession, getNetwork returns a MediationConfig.Network, and getEventTracker gives the tracker. I'm keeping the guard on isCompleteView and every null check as they are. I'm not restructuring the logic, because a rename should not change behaviour. Whether the adapter really exposes findPlacement still needs a look.

The new test should pin down four things. A full rewarded show tracks exactly one "complete". A close with RewardInfo(false) or with a null reward info adds nothing more. Load failures and show failures don't track anything either.